The settings screen for editing user info reads poorly. The logout handler is named onBackPressed2. That name suggests back navigation, but it actually asks the user to confirm logging out. Two throwaway locals hold the login type only to test it once. The code should say what it does, so maintainers stop misreading it, and behaviour should stay exactly as it is.

Today the exit button in onClick calls onBackPressed2. That method builds an AlertDialog titled "确认注销吗？", which asks whether to confirm logging out. It has nothing to do with the back key. onKeyDown has its own handling just above it, so the name invites confusion about which path handles KEYCODE_BACK. I rename the method to confirmLogout and update the exit case to call it. It is public, so I still need to search the project for other callers of onBackPressed2. A layout onClick attribute, for instance, would break silently.

The reset_username and ll_bindphone cases each store Myshared.getInt("login_type", 0) in a local (loginType1, loginType) and compare it to 1 once. The numbered name exists only to avoid a clash in the shared switch scope. I inline the call into the condition instead of hoisting a single variable above the switch. Hoisting would read preferences on every click, even for unrelated cases. The conditions and toast text stay identical. A quick check should confirm that WeChat users (login_type 1) still get the toast on username reset and still reach BindPhoneActivity, and that exit still shows the dialog.